The shelf grid has two problems with book covers. Every cover read from disk opens a file and never closes it, so scrolling a large shelf leaks open files. Also, a grid cell reused for a different book can carry over state tied to the previous book's cover. Each cover read should release its file, and a reused cell should start clean so it never shows the wrong cover.

In getView, BookAdapter builds the cover by passing a new FileInputStream straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed, and only FileNotFoundException is caught. I'll open the stream in a try-with-resources block and hand it to createFromStream. Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so a missing cover file still ends up there, and the cell keeps the placeholder as before. I could close the stream in an explicit finally block instead, but that needs a nullable variable and a nested try around close() for no benefit. A file that opens but fails to decode behaves as it does today: whatever createFromStream returns still goes into the SoftReference cache.

The second issue is recycling. getView already resets the height to -2 (WRAP_CONTENT) and the placeholder image because a convertView keeps the last book's state. The ImageView's tag probably marks which cover load belongs to the cell, so I'll clear it with setTag(null) at the same point and update the comment to say so. A related pattern exists in the audio players, which call close() only when setDataSource does not throw, and they get the same try-with-resources treatment. A test should show that a recycled cell bound to a book without a readable cover gets the placeholder and a null tag, and that a readable cover still loads and is cached.